The preferences store builds anonymous FieldTypeVisitor instances when it loads and saves annotated fields, but it only cares about a few field types. Each of these call sites has to deal with every visit method the visitor type defines. That is noisy and breaks whenever a new field type is added. The store should only have to handle the types it actually supports.

PrefsStore walks an object's fields through FieldWalker. For each field it calls FieldWalker.dispatchField with an anonymous FieldTypeVisitor, though on save only when the field's value is non-null. On load, the visitor writes values read from prefs into the field, for example visitInt uses prefs.getInt with the prefix plus the field name and a default of 0. On save, it pushes the field value through putInt and similar calls. Because FieldTypeVisitor is the full visitor contract, every anonymous subclass is tied to its whole method set. This store probably only needs a subset of it.

I plan to add an EmptyFieldTypeVisitor base class in the reflect package. It implements every visit method as a no-op, so callers override only what they need. I prefer this over default methods on the interface, which may not be available on the Android target. Both dispatch sites here will extend the new base class, and the import changes to match. Other users of FieldTypeVisitor still need a look. A test should confirm that unsupported field types are now skipped quietly and that int round-trips still work.